The fade-burst sticker effect uses the short, unclear math type `B` and fields `d`/`e` instead of the normal libGDX vector type and its x/y components. This makes the code hard to read and out of step with sibling effects. Position it with the standard vector API, behaving exactly as before.

Right now `placeAt` in `FadeBurstEffect` asks the `MonitorScreen` for `stageCenter(this)`. It stores the result in a `B` and positions `burst` from `center.d` and `center.e` before calling `appear()`. The import is `com.badlogic.gdx.math.B`. Neighbouring code such as `TypewriterText`, `FollowTargetAction` and `RewardButton` is moving off the same opaque names onto `Vector2` and its `x`/`y`. This class should match them so the project uses one set of names. I will import `Vector2`, type `center` as `Vector2`, and read `center.x` and `center.y`. I won't touch the positioning logic or the `appear()` call.

The only behaviour-sensitive point is whether `stageCenter` returns a `Vector2`. I still need to check its signature on `MonitorScreen`, and any other callers, so the types agree after the rename. A test that places the effect on a screen with a known stage center should pin down that `burst` ends up at exactly that x and y, and that it appears.